The plugin tests can only exercise a single Flutter engine for the whole test. They cannot check what happens when Flutter restarts and a fresh engine attaches a new plugin instance. One example to cover: a headband bound again from the new engine should keep reporting its events there.

Right now the abstract AttachedPlugin base holds its messenger, binding and plugin as vals. It attaches in @Before and detaches in @After, so every test lives with one engine. To model a restart I need to detach the current plugin. Then I build a fresh BinaryMessenger, FlutterPluginBinding and HeadbandSdkPlugin and attach that. Events sent afterwards have to go through the new messenger, which means these fields become vars. The @After detach then acts on whichever plugin is current. I'm not spinning up a second test class because the restart has to happen partway through a test, after connect().

A test should connect, move to a new engine, listen for attention and bind again. It then checks that an attention value sent by the device reaches the new listener. That test also depends on the shared Focus1Manager state surviving the restart, so the plugin side probably still needs a look and some changes.